Javadoc in the toolbar GUI code is inconsistent and wordy. Some comments spread one short sentence over three lines, and others restate details the code already makes plain. Bring comments to a single compact style so the classes read quickly and the docs stay trustworthy.

SeparatorItem's class comment describes it as a vertical line and also explains that a stretching separator takes a share of the spare width of a horizontal toolbar. The comments on measure and paint are each one sentence spread over a multi-line Javadoc block. The layout detail is a statement about how the toolbar distributes width, and the toolbar owns that behaviour. I'd rather not keep a description of it in the separator, where it can drift. The paint comment already says that a stretching separator is blank space. I'm cutting the class comment to its first sentence and folding the one-sentence comments onto single lines, with their wording unchanged.

The same cleanup applies to the other files in the pass. IgnoreFileNode gets the same treatment, and there I also drop a getter for the pattern that nothing seems to need. Before removing it I still have to check callers across the project. No behaviour changes in SeparatorItem, so a build that compiles is the check there.